AdditionalAuthFactorViewModel, like several other loan and transfer view models, still runs on the older in-module building blocks: the ScopedViewModel base, a generic ServiceLocator for reading configuration, and the StateLiveData / SingleValueEmitter holders. Other screens are moving to the shared platform pieces: the common BaseViewModel, GetToggleConfigUseCase for feature configuration, and standard MutableLiveData / SingleLiveEvent. This screen should move with them so the code base has one way to build view models and read config. Its public LiveData API and behaviour must stay the same.

The view model currently extends ScopedViewModel and takes a ServiceLocator as its first constructor parameter. It uses that locator only inside a lazy property to fetch LoanFlowConfig6. Navigation results go out through a SingleValueEmitter<AuthPhotoResult>. Screen state lives in a StateLiveData seeded with AdditionalAuthFactorState.Initial. Both are exposed as plain LiveData, so the fragment depends only on navigationEventsLiveData and screenStateLiveData, not on the concrete holder types. That lets me swap the holders underneath without touching observers.

I am replacing each piece with its shared counterpart. BaseViewModel becomes the base class, and GetToggleConfigUseCase becomes the constructor type. The screen state becomes a MutableLiveData still initialised to Initial, and navigation becomes a SingleLiveEvent. I am leaving the MaxItemsScreen holders and the PermissionLogger delegation alone. Widening the scope to them would only add risk.

A few things still need checking. The lazy settings property calls serviceLocator.get<LoanFlowConfig6>(). Some sibling view models switch to getConfig(SomeConfig::class), while LoanAddressViewModel keeps get<LoanConfig>(). So I need to confirm the form this call compiles to against GetToggleConfigUseCase. BaseViewModel has to offer whatever coroutine scope or launch helpers the rest of this class uses from ScopedViewModel. SingleLiveEvent should deliver each navigation result once, the way SingleValueEmitter did. The DI module that builds this view model must now pass GetToggleConfigUseCase in the first slot.

Tests should cover three things. The initial screen state is Initial. A navigation result reaches an observer once and is not replayed when an observer re-subscribes. The settings come from the injected config use case and are read lazily.